The find options have a flag called BACKWARD, and a method isBackward(), that actually mean the opposite. When the bit is set, the search runs toward the end of the text and the map. The dialog even ties it to the "forward" button. Anyone reading or calling this code gets misled. The name should match what the flag does, and search behaviour must not change.

In FindOptionsBase, isBackward() returns true when bit 0x4 is set. When it is true, findIndex uses indexOf from the start index and steps with i + 1. startIndex returns 0, and isBefore checks index < limit. TopicSearcher uses it the same way: it continues from the caret offset and moves to the next topic. FindDialog sets the bit from forwardButton, and its class comment says the flag "searches towards the end of the map". So the flag is a forward flag with the wrong name. The smallest correct fix is to rename it, not to flip its meaning. Flipping the bit and every condition would be more churn for the same result, and could break flag values that are already stored.

I rename the constant to FORWARD, keeping the value 4, and rename the method to isForward(), keeping its body. I then update every caller: TopicSearcher, FindDialog and its class comment, and the test. Any other users of the old names still need a search. The existing whole-word test should still expect index 7 for "plan" in "planet plan" when searching forward. That pins down that the behaviour is unchanged.